The Vivo SDK client wrapper no longer builds against the core singleton, because several core entry points it forwards to now go by different names. The affected calls are real-name lookup, initialization, order-result query and command sending. Other callers across the project are being moved to the new names. The wrapper needs to follow along so the module compiles again. Every public ISdkClient method must keep forwarding the same arguments as before, with no change in behaviour.

Today VivoSdkClient is a thin delegate. Each of the four methods involved passes its arguments straight to UnionSdkCore.getInstance(). getRealNameInfo calls queryRealName. The init path, when otherProcess is false, calls init2 with the context, appKey, false and configInfo. queryOrderResult passes orderId to notifyLogout. sendCommand passes context, command, description and callback to invokeVivoCallback. The core's method names are being changed, so these calls stop resolving. Callers elsewhere, such as RemoteAuthStep, PayDialog and PayLauncher, are being moved in the same pass. The new targets are getRealNameInfo, init, onRealNameStatusChange and invokeUnionCommand.

I only swap the method names and keep the argument lists and order exactly as they are. The otherProcess guard and its log branch stay untouched. The point is compatibility with the core, not a redesign, so I add no adapter and no alias in the core. Either of those would leave two names for the same thing. One thing looks odd: queryOrderResult forwards an order id to a method whose name suggests a real-name status change. I keep the existing forwarding target as the core now defines it, but whether that pairing is right still needs a look. A test should check that each wrapper method reaches the expected core method with the identical arguments. It should also check that init makes no core call when otherProcess is true.